Under Robolectric, screens opened in one backend test stay subscribed to the static EventBus after that test ends. The next test's events then reach cards and fragments from earlier tests, which makes results depend on test order. Today each test class has to track and tear down its own activities to avoid this. Every BackendTest should start with an event bus that has no leftover listeners.

BackendTest already resets static state in startBackend before each test. It swaps in a fresh StubServer, points PrefsHolder.prefs at SessionManager.prefs, clears SessionManager.currentUser and turns off demoMode. It does nothing about EventBus.subject, which is a static PublishSubject that lives as long as the JVM. Components subscribe to it and probably dispose only in their own lifecycle callbacks, so any activity left undestroyed keeps listening. PostCardTest works around this with an @After that idles the main looper for two seconds and then pauses, stops and destroys every ActivityController it recorded. That approach is fragile and every subclass would have to copy it.

I want the reset in the shared base. PublishSubject has no public way to drop its observers, so I read its private "subscribers" field, an AtomicReference holding an array, by reflection and call dispose() on each entry. I am assuming each entry is a Disposable, and that disposing one removes it from the subject without completing the subject, so the bus stays usable for the new test. The cast needs @SuppressWarnings("unchecked"). The reflection depends on RxJava internals and will break loudly if the library is upgraded. With this in place, PostCardTest can drop its controller tracking and its @After, and open() can return setup().get() directly. A test should check that a card from an earlier test no longer reacts when the next test posts an event.